Two UI effects meant to open a target from the current action state do nothing useful today. Starting them on labels 3 and 4 of the playback task coroutine just throws an "is not built" IllegalArgumentException. What is wanted: while a pending request is set, open the action's target once one is available. If the action is already handled or the suppress flag is set, clear the pending request without opening anything. If there is no target yet, keep the request pending so a later run can try again. One of the two variants must also wait while an action is still in progress.

Right now both `create` and `invokeSuspend` send labels 3 and 4 into the same branch as 0, 1 and 8. That branch throws an IllegalArgumentException saying the label is not built, and its comment says those labels live in PlaybackTaskCoroutineOutOfBuild. So any caller that launches this coroutine with label 3 or 4 fails straight away instead of running its effect. I need both methods to build and run these two labels. Labels 0, 1 and 8 keep throwing as they do now.

In `create`, each label rebuilds the lambda from the values it captured. For 3 and 4 these are `scope` (the pending MutableState), `argument` (the action state), `secondArgument` (a boolean flag) and `thirdArgument` (a Context), passed to a constructor that takes two MutableStates, a state, a Context, the continuation and the label. The flag is a read-only State for label 3 and a MutableState for label 4. The constructor has to put the first value back into `scope`, because `invokeSuspend` reads pending from there. That constructor overload and the callers that start these labels still need a look to confirm their types match.

The body follows one rule. If pending is false, do nothing. If the ActionUiState is handled, or the flag is true, set pending to false. Otherwise read `target`. If it is non-null, call ContextActions.open with the Context and the target, then clear pending. A null target leaves pending true on purpose, so the next recomposition-driven run can open it once a target shows up. Label 3 also requires `inProgress` to be false before doing anything. Label 4 skips that check.

I could fold the two into one label with a switch for the in-progress check. The cases are dispatched by integer, though, and the existing callers use two separate labels with slightly different captured types. Two short cases keep each one easy to read and match how the other labels in this class are laid out. Since these labels are now built here, the out-of-build counterpart probably should no longer claim them. That needs checking.

Tests should pin each branch. With pending true, not in progress, not handled, flag false and a target present, open is called once and pending becomes false. With the same setup but a null target, open is not called and pending stays true. If handled is true or the flag is true, pending is cleared and open is not called. Label 3 with inProgress true changes nothing, while label 4 in the same state goes ahead. With pending false, neither label does anything. Labels 0, 1 and 8 still throw.